In the dating float, the second line holds the waiting count followed by the waiting suffix, but only the last three characters of it are drawn smaller. This works only when the digits and suffix happen to total three characters. The whole count and suffix should appear at 0.8x. Also, when the helper is destroyed, the invite dialog and the other alert dialog can stay open, and they should be closed.

Right now the RelativeSizeSpan(0.8f) runs from builder.length - 3 to the end, no matter how long userCount's digits or the dating_waiting_suffix string are. A two-digit count, or a suffix that is longer or shorter in another locale, leaves part of the line at full size or shrinks part of the count. The comment even claims the span covers exactly the last three characters "whatever" their length, which is all the code does. I'll record builder.length just before appending the count and start the span there. A hardcoded offset would break again with longer suffixes or counts. The anonymous helper has the same -3 span, so it needs the same fix. A test should check that the span starts at the first digit and ends at the string end for counts of one digit and of several digits. It should also check that a zero count adds no second line and no span.

The current onDestroy removes the bus observers and dismisses only the date-failed dialog. The invite dialog and alertDialog4 can outlive the fragment, and that probably leaks windows. I'll dismiss both after the base teardown, calling alertDialog4 null-safely because it may never have been created.